The tagged confirm-order screen has drifted out of step with the code around it and no longer builds. Its overrides, presenter calls, identity dialog lookups and pay-type listener still use older names. Worse, it decides which payment flow to run by comparing the chosen pay type against session and role values from AppConfig2 rather than payment-channel identifiers. Free orders, balance, WeChat and Alipay can therefore all be routed wrongly. The screen should compile again and send each pay type to its proper flow, with the order and payment behaviour otherwise unchanged.

The activity implements ConfirmOrderView and drives everything through its presenter. Today it overrides showOrderError, showAbroad, showAbroadDetail, showCouponInstruction, showPreConfirmOrder, showMembers, showPayState and showBalancePaySuccess. It calls presenter methods such as checkAbroadAddress, submitAbroadIdentity, createOrder, getPayState, balancePay, getMembers and payOrder. None of these match the current view contract and presenter API any more, so the file fails to compile. The identity dialog calls getContentView() on SlideDialog, and the pay-type listener overrides onPayTypeSelected. Both have been renamed as well.

The part I care most about is how payType is classified. When payPrice is at or below zero, the code sets payType to AppConfig2.getSessionCounter() and submits. loadPayOrderByChannel treats that same value as the balance channel. showPayOrder checks getRoleMember() for WeChat and getRoleLeader() for Alipay. Those accessors return session and role data, not payment-channel ids, so matching them against a pay type chosen in SelectPayTypeDialog is wrong. A WeChat or Alipay pick can fall through to the "no payment launched" path. A zero-price order can also carry a pay type the backend will not accept as balance. I will compare against AppConfig2.PAY_BALANCE, PAY_WECHAT and PAY_ALI everywhere, and update the comments that name the old accessors.

For the API mismatches I only rename; the bodies stay as they are. showIdentityVerifyResult keeps its 0, 1 and 2 handling for identity submission. showAbroadCheckResult keeps its address-check codes. onPayStateLoaded still treats status 1 as paid and otherwise goes to the order detail page. onPaySuccess still clears passwordPending, dismisses the pay dialog and hides loading. onPayOrderError keeps the paying check that decides between a toast and the other path. I could add adapters in the presenter instead, as the in-stock presenter does with small aliases such as payOrder delegating to createOrder. That would keep two vocabularies alive, though, and this screen has no other callers that need the old names. So I update the call sites: loadAbroadDetail, loadAbroad, generateOrder in all three submit paths, queryPayState, confirmPayment, loadMembers and loadPayOrder.

Some edge cases need to survive the rename. A payType that matches neither WeChat nor Alipay must still launch nothing while the dialog is dismissed and the refresh event posted. Only the WeChat branch sets paying, so onResume polls only for WeChat. showMemberInfo must ask for the security code only when security_mode and has_security are both 1. The channelId lookup still takes the last matching entry and stays empty when payTypes is null. The listener's payType parameter still shadows the field, so the qualified assignment has to remain.

The other dependencies also need checking: ConfirmOrderView must declare exactly the new override names, and the presenter must expose methods with the same parameters. Two more things probably need a look. The TODO stubs for coupon instruction and pre-settlement will throw if the presenter ever calls them. A comment in loadPayOrderByChannel still refers to showMembers.

A test should pin down four things. A zero payPrice must submit with PAY_BALANCE and then go to loadMembers. A PAY_WECHAT token must be parsed and must set paying. A PAY_ALI token must start the Alipay helper without setting paying. Selecting a pay type through onSelectPayType must disable confirm and store the chosen value on the activity.